Some reputation tests pass for the wrong reasons. The dark elf essence check assumes the player starts with zero essence, so it breaks or hides bugs whenever essence is already held. The "set 0" command test checks the badlist and bad-world flags but never confirms that world reputation actually became 0. The tests should pin down the real behaviour.

In the kill-reward test, essence is compared against absolute values: exactly 1 after one dark elf, and more than 11 after ten more kills with a sword enchanted at level 3. Earlier steps in the same test kill other mobs, and essence setup may change elsewhere, so the player may not start from zero. If it doesn't, the assertions test the wrong thing. I'll read `essence()` into `before` just before the first dark elf kill. Then I'll assert `before + 1`, and `> before + 11` for the enchanted run. That checks how much each kill adds, whatever the starting amount. Resetting essence to zero would also work, but it couples the test to setup details. A delta keeps it robust.

In the `/reputation @a set 0` test, the flags `is_in_badlist` and `is_world_bad` could become true even if the command never wrote the value. I'll assert `map().world_reputation` is 0 after the ticks, before checking the flags, so the test pins the command's direct effect as well as what follows from it.